The loan-earnest test checks that saving moves the order detail status to "待提交", but it never checks that the order-info section on the detail screen is shown afterwards. A save that updates the status while leaving that section hidden would pass unnoticed. The test should catch that.

In FinanceLoanEarnestTest, the earnest form is filled in with a receiving account name and saved. The test then waits until detail.tvOrderStatus reads "待提交", commits, confirms the dialog, and waits for "待审核". Nothing checks detail.llOrderInfo, so the test does not pin down whether the order-info block becomes visible after saving. The seller-material test is getting a similar visibility check, and I want the two to agree.

I'll assert that detail.llOrderInfo has View.VISIBLE, which needs the android.view.View import. I'll put it right after the wait on "待提交" and before tapping commit. I can probably use a plain assertion rather than another waitFor, because the status wait should mean the detail refresh has already run. Whether the status text and visibility are set in the same update still needs a look. If they are not, the check should be wrapped in TestSupport.waitFor, as the seller test does.